The local holding the "color" intent extra in the step screens is named colorId, but it holds an ARGB colour value, not a resource id. Readers may wrongly pass it through a resource lookup. The name should say what the value is.

In Step3Activity, onCreate reads the "color" extra with getIntExtra, defaulting to 0, which is transparent. It passes that int straight to setBackgroundColor on the cl3 ConstraintLayout and forwards it unchanged as the "color" extra to Step4Activity. Because setBackgroundColor takes a packed ARGB int, the value is a colour, not an R.color id. The name colorId suggests otherwise and invites someone to wrap it in a getColor or resource call, which would break the background. Renaming the final local to color fixes the naming without changing behaviour. Converting the value to a resource id would mean changing every sender, so I am not doing that.

The same misnamed local appears in Step1Activity and Step2Activity, so I rename it there as well to keep the screens consistent. The extra key "color" stays the same, so the values still pass from step to step. In MainActivity and Step4Activity, savePersonalAdsConsent takes a parameter named privacyBtnPressed, but the value is the consent flag passed to StartAppSDK.setUserConsent. I rename it to given. This is a pure rename, so no new test is needed. A check that the step 3 background and the extra sent to step 4 keep the same value would confirm it.